The EPG programme writers and readers each get the time offset from a different accessor, so stored and displayed times may not line up. The per-stream programme replacement is also private and scope-bound. It should be callable directly on the catalog DAO, with one consistent offset.

Today replaceEpgJob is a private suspend extension on CoroutineScope that takes the DAO as a parameter. It returns early on an empty list, so existing rows stay. Otherwise it opens dao.openHelper.writableDatabase and replaces the stream's rows in one transaction. Each stored start and stop has AppSettings2.epgTimeOffset() subtracted. The readers add the offset back through other accessors (offsetMillis(), timeOffsetMs(), offsetMs()). The other insert path goes through RuntimeStateStore.offsetMs(). If any of these disagree, a round trip shifts programme times. I am moving everything to AppSettings2.epgOffsetMs.

I am making the function a public extension on PlaylistCatalogDao called replaceStreams. It will read dbHelper like EpgQuery does, and the scope receiver, which the body probably does not need, goes away. Programme's fields are now startMs and stopMs, so those reads change too. Existing callers of replaceEpgJob still need a look and an update. A test should pin the arithmetic: with offset 60, start 1000 stores 940, and reading it back gives 1000. It should also check that an empty list leaves the stream's rows untouched.